When a roulette's setting loads, the observed setting and the remove-once-chosen flag can disagree for a moment. The setting arrives later through a posted update while the flag changes right away. State updates that compare the two can act on a mismatched pair. Both should update together.

Right now `run` fetches the setting on the IO dispatcher and hands it to `settingLiveData` with `postValue`. That defers delivery to a later main-thread turn. Meanwhile `isSettingEnabled` is assigned immediately from the background thread. So an observer can see the new flag with the stale setting, or the new setting with a flag written from another thread. I'll wrap both writes in `withContext(Dispatchers.Main)` and use a direct `value` assignment, so they land in the same main-thread step. Moving only the flag into a posted runnable would also keep them ordered, but one main-thread block is simpler and keeps the DAO call on IO.

The null case must still publish null and set the flag to false. Whatever is keeping `isSettingEnabled` non-volatile probably still needs a look. A test should assert that, after `run` completes, an observer sees the LiveData value and the flag agreeing, including for a missing setting.